The exam PDF renderer no longer matches the shared PDF helpers and base class it builds on. It still calls the old answer-marker factory in PdfUtils and overrides the text-formatter hook under its old name. These helpers have been renamed elsewhere, so the renderer either fails to build or silently stops overriding. It needs to line up again so that exam papers render their answer markers and text filtering as before.

When AbstractExamPdfRenderer prints a choice answer, it asks PdfUtils for a marker chunk. The chunk comes in a K-prim, multi-select or single-select flavour, built from the first character of the native option and the background colour. It then tags and adds that chunk. Its @Override of getTextFormatter returns getFormatter(). The base class and PdfUtils have moved to new names. The marker factory is now createColoredTaggedSymbolChunk with the same parameter list, and the formatter hook is now createFilter. The sibling renderers, such as SampleSolutionRenderer, ResultTableSheet, QuestionSheetRenderer and ExamQuestionSection, are being moved the same way.

I am only renaming here. The three marker calls keep the same arguments and question types. The override keeps returning getFormatter(), so exam output should be unchanged. I keep @Override on the hook so the compiler catches it if the name drifts again. I won't leave a bridging method under the old name. Subclasses, ResultTableRenderer among them, now override createFilter, and a stale hook would only hide mistakes. A test should render a K-prim, a multi-select and a single-select question and check that each marker chunk is produced and tagged. It should also check that the exam renderer's createFilter is the one the base class actually uses.